Rename the state fields on ProtocolConnection so they say what they hold. Today `clientType` holds the JDBC isolation level and `simpleMode` mirrors the connection's auto-commit setting. `ackFlag` records whether a type-5 packet says more rows follow. Anyone reading the query-packet code, the reconnect path or JdbcConnection's setters has to translate these names in their head. That is error-prone, and it already needs an explanatory comment in JdbcConnection. The fields should be named for their meaning, and behaviour must not change.

In ProtocolConnection three fields carry misleading names. `clientType` is set from JdbcConnection's isolation level. Its default is 2, and it is written into byte 4 of the query packet when the connection is not in auto-commit. `simpleMode` is copied from JdbcConnection's `autoCommit` and defaults to true. When it is true, byte 4 is zero. The reconnect path sets `transactionLost` from its negation. `ackFlag` is set to true only when the packet type is 5 and header byte 5 equals 1, and it is copied straight into `state.moreRows`. Each of these already has a natural name at the point where it is used: JdbcConnection's own fields, and the RecordSet field `moreRows`.

So I rename them to `isolationLevel`, `autoCommit` and `moreRows`. I considered leaving the fields alone and adding comments. But the fields are package-visible and read from other classes, so the meaning would still be hidden at every use. Another option was getters and setters. That would be more churn than this needs, and the other classes assign these fields directly today. A plain rename keeps the semantics identical. `moreRows` stays private. `transactionLost` and `closedFlag` already read clearly, so I keep them.

Because `clientType` and `simpleMode` are accessed directly, every reader and writer must change in the same step. JdbcConnection's isolation setter loops over its protocols, the auto-commit setter does the same, and both connect paths initialise new protocols. JdbcStatement checks `engine.simpleMode` before disconnecting a shared engine. The comment in the auto-commit setter about "simpleMode" should be reworded, since it will no longer match. A project-wide search for the old names should come up empty afterwards. Otherwise it won't compile, which at least makes a miss obvious.

Behaviour must stay byte-for-byte the same, and that is what a test should pin down. With auto-commit on, query packets carry 0 at offset 4. With auto-commit off, they carry the isolation level. After a reconnect, `transactionLost` is true only when auto-commit was off. The more-rows flag is true only for type-5 packets whose header byte 5 is 1.